The skin item content class refers to core runtime types under short, unclear package names (Lambda, Intrinsics, the function interfaces, Unit, plus Compose's Applier, Composer, MutableState, Density, Dp and LayoutDirection). Neighbouring skin UI files are moving to the real Kotlin and Jetpack Compose packages. This class needs to follow, so it uses the same types as its callers and stays compatible with them. Nothing the user sees should change: selection, the info panel, animations and click handling must behave exactly as they do now.

Right now ItemContent extends da.Lambda, implements app.callbacks.Function4, and stores its callbacks as app.callbacks.Function0/1/2. It imports Applier, Composer and MutableState from b0, and Density, Dp and LayoutDirection from y1. It calls da.Intrinsics for null checks and the skinJsonName equality tests, and invoke ends with r9.Unit.INSTANCE. Each of these stands for a well-known Kotlin or Compose type. The other skin files are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.unit, so this class would soon hold callback and state types that don't match what its callers pass in.

The fix is a straight renaming to the canonical names: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0/1/2/4, kotlin.Unit, and the androidx.compose.runtime and androidx.compose.ui.unit imports. I'm keeping the fully qualified style in the body for the function and intrinsic types. The file already writes na.c0_2, t.u0_2 and o.x0_2 inline, and matching that keeps the change contained. I'm not keeping the short package names as aliases or shim classes. That would leave two type families that can't be assigned to each other, and the point is to share one set of types with the rest of the skin UI.

Some names stay exactly as they are: b0.d3_2, the o.*, n.*, m0.* and s.* references, and GroupOutlines, LayoutOutlines and ModifierOutlines. Their purpose is unclear from this file alone, and guessing at a mapping could silently bind to the wrong type. I'll leave them for a separate pass and rename only the types whose identity is clear.

The behaviour has to stay identical. That covers super(4), the "$this$items" and "$this$null" parameter-check messages, and the two areEqual comparisons: selection compares model.skinJsonName with selectedKey's value, and infoVisible compares the info state with skinJsonName. It also covers the group keys, the Dp targets (6 versus 3 on top, 6 versus 13 on the bottom) and passing this.index rather than itemIndex to the info content. Because the equality checks still go through Intrinsics.areEqual, two null values still count as equal, so a null selectedKey still selects items whose skinJsonName is null. The invoke return type stays Object, and it now returns kotlin.Unit.INSTANCE, which is what the Compose runtime expects from a content lambda.

The constructor signature changes with this, since it now takes kotlin.jvm.functions.Function0/1/2 and androidx MutableState. Every call site that builds ItemContent needs a look to confirm it passes those types. That is probably the list-hosting code in the same package, alongside the files already migrating, such as the LaunchEffectRunner and SkinOptionButton code. Anything that reads the public fields onClick, onSelect or onDismiss by type needs the same check. Singletons referenced from here, such as SkinItemSingletons.badgeContent and UnboxBoolean.INSTANCE, should also be checked, because they must implement the same function interfaces the composition expects.

The first check is that the module compiles with no leftover references to the old packages in this file. Beyond that, a Compose UI test should render a list of ThemeJsonModel items and confirm three things. Setting selectedKey to one item's skinJsonName animates only that item, plus any item sharing the name. Setting the info state shows the panel even on an unselected item. Clicking calls onClick with the expected scope, list state and index. One more case worth covering: an item with a null skinJsonName under a null selectedKey stays selected.